The PR badge (prLabel) still takes its text style and colours from component-specific theme tokens such as `typography.badge` and `colors.banner.badgeBackground`/`badgeText`. Other screens are moving to the shared semantic palette and numbered typography scale. The badge should use those too, so it stays visually consistent with them and the old tokens can eventually go away.

Today prLabel builds its text style from `LipsTheme.typography.badge`. It overrides the font size to 9sp, turns off font padding and trims the line height. It fills a 4dp rounded background with `colors.banner.badgeBackground` and colours the text with `colors.banner.badgeText`. Those banner and badge tokens are one-off names outside the semantic set that the related screens now use: `background.*`, `objectColors.*`, `expressive.*` and the `bodyN`/`headlineN` scale.

I'll swap only the token references. I'll base the style on `typography.body7`, use `colors.background.inactive` for the fill and `colors.objectColors.secondary` for the text. The 9sp size, font-padding removal, line-height trimming, padding, size constraints and shape stay exactly as they are. That keeps the badge height the comment describes. Whether the old badge tokens can be deleted from the theme still needs a look for other users. A screenshot test of the badge should pin the height and the new colours.